The binding classes in com.norvirio.driver.databinding, HeaderNavigationDrawerBinding among them, depend on an unclear interface, n2.a_2, and on a lookup helper, views.CollectionUtils.findViewById. Nothing else treats these bindings as standard view bindings, and the helper's name says nothing about what it does. The bindings should implement the standard AndroidX view binding contract and find child views the standard way, without changing how missing views are reported.

Right now HeaderNavigationDrawerBinding implements a_2 from package n2, whose meaning is unclear. Its bind method resolves imageView, tv_phone and tv_role by calling CollectionUtils.findViewById(rootView, id). Inside the missingId block, id is set before each lookup, so a null result breaks out and the error names the first view that is missing. The problem is not how it behaves but where it gets its pieces: a helper named after collections, doing a view search, and an interface whose name says nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the supported equivalents, so I swap the import and the implements clause and route every lookup through findChildViewById. The labeled-break structure and the id bookkeeping stay exactly as they are.

This is not a one-file job. The same two imports are used by FragmentAlertBinding, FragmentAlertRedirectBinding, ActivityNavHostBinding, SplashFragmentBinding, FragmentAlertSelectorBinding, NotificationSmallBinding and probably others, so all of them change together. After that I still need to check whether anything else references a_2 or CollectionUtils. A test should inflate each layout and confirm that bind returns the views, and that removing a required view still produces an error naming that view's id.